The image browser helpers in AppUtils fill MISImageBean through single-letter fields (d for the file path, e for the checked state). These names are cryptic and make the code hard to read. The bean should use descriptive field names for the path and the checked flag.

Today openImageBrowser and openImageBrowserForResult build a MISImageBean for each file path and assign it to a field named d. The for-result variant also sets e to true. The Javadoc has to say "marks every bean with e = true" because that is the only name available. From the usage, d holds the file path and e holds whether the image is selected. The letters say nothing about that, so every caller has to guess.

I am renaming the fields on MISImageBean to path and checked, and updating these two loops and the Javadoc to match. I could keep d and e and add accessor methods, but that leaves the unclear names in place on the bean. A plain rename is simpler. Every other reader or writer of d and e, probably the browser activity and any adapters, needs the same rename, and I still have to check for that. If the bean is serialized or parcelled by field name, that also needs a look. A test should confirm that openImageBrowserForResult passes beans whose path equals each input path and whose checked is true. It should also confirm that a null filePaths list still gives an empty list.